The main screen's task-order menu offers sales delivery (XSYH), sales picking, B2C picking and transfer-out, but it has no sales-out (XSCK) entry. Warehouse users cannot reach the sales-out task list to query, collect against, submit or print sales-out bills. Add it to the menu so that it appears first, under its existing sales-out label.

Today the rwddMenus array in MainActivity builds the task-order menu from rows of title, activity class and a data-management bean id. The first row is sales delivery, XSYH, followed by XSJH, B2CJH, DBCK and the others. The sales-out screen is XsckActivity in the ckgl package. It is not imported here and has no row, so there is no way to open it from the main screen. The fix is to import it and put a row first, with getString(R.string.fun_32), XsckActivity.class and "XSCK". Because the menu is driven entirely by this table, a new row is the natural route, and I expect no menu wiring elsewhere to need changes. I should still check that the "XSCK" bean id matches the data-management configuration, since it probably controls whether the entry is enabled.

Tests should open the menu through R.string.fun_32 and confirm that the list activity is XsckActivity. After that they should cover the rest of the flow. Querying lists the XSCK bills, and switching the bill-type spinner filters the list. Opening collection goes to XsckCollectDataActivity. For one tenant, lines are merged on collection and split back on submit. For another tenant, the delivery bill prints once.